The product info composable builds its layout modifiers through local helper wrappers such as `Paddings.paddingDefaults`, `SizeModifiers.fillMaxWidth` and `Paddings.materialize`. Many calls pass a trailing bit mask that says which arguments are "defaults", so a reader has to decode the mask to learn the real padding, width fraction or alignment. Sibling screens are moving to the standard Compose layout and modifier functions. This file should do the same: every padding, size and materialize call should state its real values directly, and the on-screen layout must stay exactly as it is.

Today every padding in this composable except the warning banner's goes through `Paddings.paddingDefaults(base, start, top, end, bottom, mask)` or `Paddings.paddingSymmetric(base, h, v, mask)`. The mask marks some positional floats as defaults. The comment above the first column spells this out: 7 defaults the first three, 8 only the fourth, 10 the second and fourth, 13 all but the second. Sizing works the same way. `SizeModifiers.fillMaxWidth(x)` hides the fraction, and `SizeModifiers.wrapContentHeight(x, null, 3)` passes null plus a mask instead of an alignment and an unbounded flag. Materialization goes through `Paddings.materialize`. None of this is wrong, but the real geometry has to be worked out from masks. It also doesn't match the sibling composables, which are switching to the Compose foundation `PaddingKt`, `SizeKt` and `ComposedModifierKt` calls.

I'll call those library functions directly with the values written out. In every `paddingDefaults` call here, the slots that the mask marks as default already hold `0.0F`, which is probably also the library default. So the plain four-argument `PaddingKt.padding(base, start, top, end, bottom)` with the same floats should be equivalent. For example, mask 8 with a `0.0F` bottom becomes an explicit `0.0F` bottom. Mask 13 on the section header becomes `0, RATIO_4_0, 0, 0`.

`paddingSymmetric(base, h, 0.0F, 2)` becomes the two-argument `padding(base, h, 0.0F)`. `fillMaxWidth` gets an explicit fraction of `1.0F`. `wrapContentHeight` gets `Alignment.Companion.CenterVertically` and `false`, which I expect are the values the null-and-mask form stood for. The existing four-value `Paddings.padding` call on the warning banner maps one-to-one. The `materialize` calls keep the same composer and modifier arguments.

I could keep the wrappers and only annotate the masks, but that leaves two ways of writing the same thing across the codebase. The other screens already use the direct calls, including `heightIn` with `Float.NaN` for an unspecified maximum, so matching them is simpler.

The ordering of node starts and ends, the measure policies, the composite key hashes and the remembered-value logic all stay as they are. Only the modifier arguments change. One edge case is the outer column, where `wrapContentHeight` wraps `fillMaxWidth` inside the scroll modifier. The nesting order has to be kept exactly, or scrolling and width would apply in a different order. Another is the tags padding (mask 10), which has a zero top and zero bottom. It must not pick up the `c`-style top value the neighbouring calls use. The comment describing bit mask 7 will no longer match the call below it, so it needs another look afterwards. The wrapper classes themselves may still be used elsewhere, which I'll check before deciding whether they can go.

A test should pin down that the rendered layout is unchanged. It should check the padding of the title, notice, variant selector, info text, safety, target group, gift and links sections against the expected `Spacing.of` values, with zero bottoms. It should also check the section header's top-only `RATIO_4_0` padding and full width. Finally, the scrollable outer column should still fill the width and wrap its content height. A screenshot or semantics-bounds comparison of the product info screen before and after would catch any mis-mapped default.